MessageRepository no longer compiles against the current networking layer. The retrofit manager's singleton is now reached as a property, not through a getter method, and the feedback service's send method has renamed its parameter. Feedback sending and loading must build and keep working.

All three feedback methods in MessageRepository look up FeedbackService through RetrofitManager.getInstance() and then call into the service with !!. The !! throws if the lookup returns null. sendFeedback passes the text as content = content. The surrounding code probably now exposes the singleton as a Kotlin instance property. It also probably names the sendQuestion parameter message. So these call sites no longer resolve. Other files in the same effort get the same kind of alignment, for example GiftChatViewModel now writing to stringEvent and calling fetchAliyunKey with response =.

The change I want is to keep each call site as it is and only follow the new names: RetrofitManager.instance and sendQuestion(message = content). I'm not adding a shim like a getInstance() wrapper, because that would just keep two entry points alive. I'm leaving the !! and the callbacks unchanged. loadConversationMessages doesn't touch RetrofitManager and needs no change. I still need to check that sendQuestion's other parameters have defaults. A test should pin down that sendFeedback puts the user's text into the message field of the request, and that both load calls still hit their endpoints.